Site navigation calls across the app pass bare integer animation codes such as 0, 1, 2, 4, 8 and 16 to open, popup, back and close. Readers cannot tell which animation each number means. These calls should use named animation values instead, and behave exactly as they do now.

In MyAlbumFrame, the close handler calls clearFrame() and then MyFramework.SITE_ClosePopup(mContext, null, 4). The 4 is an animation code with no explanation. The same pattern appears in the site classes. Judging by how the codes pair up, 0 is probably no animation, 4 translates toward the top, 2 toward the bottom, 1 left, 16 right and 8 a transition. I want to switch each literal to the matching constant on cn.garmevio.framework.Framework, so here that is ANIM_TRANSLATION_TOP. It is the same value MyAlbumPageSite.onReturn uses for its own close, so the popup opened in toCloundAlbum keeps a matching exit.

This is a rename at each call site only. Framework needs importing next to MyFramework. The order stays as is: clearFrame() runs first, then the popup closes. I still need to confirm that each Framework constant holds exactly the integer it replaces. A check that ANIM_NONE is 0, ANIM_TRANSLATION_TOP is 4 and so on would pin that down. Every other call site that uses literals should be converted the same way.